The system-message header shown at the top of a chat no longer builds against its current layout and adapter library. The view reaches into its layout binding for the list, the expand/collapse arrow and the expand text under names that no longer match the layout. It also registers its long-press handler with an interface that the adapter's `setOnItemLongClickListener` does not accept. The header should compile again and behave exactly as before: collapsed and expanded states, the hidden-item count text, the up and down arrow icons, and long-press handling.

`ChatSysHeaderView` inflates `LayoutChatSysHeaderBinding` and drives everything through it. In `init` it sets a `LinearLayoutManager` with vertical scrolling turned off on `mBinding.recyclerView`, attaches `SysHeaderAdapter`, and seeds it with `visibleItems`. The expand/collapse logic toggles `mBinding.arrow` and `mBinding.expandText`. The long-press handler is an anonymous `ItemLongClickListener` from our own package, with an `onItemLongClick(adapter: BaseQuickAdapter<*, *>, view, position)` override. As things stand, the binding's generated fields are probably `headerRecycleview`, `expandBtn` and `textView`, not the names used here. The adapter, which is a `BaseQuickAdapter`, probably expects the library's `com.chad.library.adapter.base.listener.OnItemLongClickListener`. Neither the field names nor the listener type line up, so this file fails to compile.

I could rename the IDs in the layout XML to match the code. But other views are being brought in line with their bindings the same way; `GroupToolbarView` moves from `avatarView*` to `avatarCenter`/`avatarLeft`/`avatarRight`. So the layouts are the reference, and the Kotlin should follow them. For the listener, the library interface already has the exact `onItemLongClick` signature the override uses. Switching the import is enough, and the body stays as it is. A local adapter interface would just be a shim around something the library already gives us.

The behaviour must not shift while I rename. In the expanded state, `expandLayout` is visible and `defaultBtn` is gone. The arrow (now `expandBtn`) and the text (now `textView`) are both shown, with `chat_conversation_sys_collapse` and `icon_up`. In the collapsed branch with items present there are two cases. When `visibleItems.size == allItems.size`, both views are gone, because nothing is hidden. Otherwise they are shown with `chat_conversation_sys_expand`, formatted with `allItems.size - visibleItems.size`, and `icon_down`. The long-press still returns true, so the deselecting tap handler doesn't also fire on the same touch. Before finishing I should check the layout file for those exact IDs, in particular the odd spelling `headerRecycleview` and the generic `textView`. Any other users of the old `ItemLongClickListener` in the module probably need the same import change.

A test should first confirm the module compiles. Beyond that, an instrumented or Robolectric check of `ChatSysHeaderView` should pin down three states. With all items visible, the arrow and text are gone. With 5 items total and 2 visible, the text shows a count of 3 alongside the down icon. After toggling to expanded, the collapse string and the up icon appear. A long-press on a row should be consumed and should not trigger deselection.